The parking detail screen crashes when the user leaves it while a request is still in flight. The network callbacks in its presenter call the view unconditionally. Once the screen is closed and the view is detached, a late success or error reply hits a null view and throws. This applies to the detail load, the two NomorEntity requests that report onPDSuccess and onPUSuccess, and the image request.

A late reply should simply be dropped when no view is attached. The loading indicator should still be dismissed. Behaviour while the screen is open must stay the same.

Every subscriber in ParkingDetailPresenter follows the same pattern. In onApiError it calls mView.onError and then cancelLoading. In onSuccess it calls cancelLoading and then a view method: onSuccess, onPDSuccess, onPUSuccess, or, for the last request, a block that picks the entry or exit image by modelId. Nothing checks whether the view still exists. If the activity is destroyed and the presenter detaches before the reply arrives, mView is probably null, and the first dereference throws. The request itself is fine; only delivery to the view fails.

For the simple one-line callbacks, I will wrap the single view call in an mView != null check. cancelLoading stays exactly where it is, so the loading state is still cleared when the view is gone. The last onSuccess runs several statements against mView and branches on modelId. Guarding each call there would be noisy, so I will return early with !isViewAttached() right after cancelLoading. That puts the check in one place ahead of the branch.

It is worth confirming that isViewAttached in BasePresenter really covers the null case. If it wraps a weak reference, it may be the more accurate test, so the two checks probably agree in practice. The sibling presenters, such as SpecialCarManage, LongLeaseApp and ParkingRecord, get the same treatment in their callbacks so the fix is consistent. This does not touch the modelId handling itself, which still assumes a non-null value. That remains a separate concern and is out of scope here.

A test should attach a mock view, start each request, detach the view, and then deliver both a success and an API error. It should check that no exception escapes, that cancelLoading still runs, and that no view method is called. A control case with the view attached should confirm that onSuccess, onPDSuccess, onPUSuccess and onError are still delivered as before. It should also confirm that both modelId branches still reach the view.